Several screens in the app hold temporary variables that are assigned once and then used or returned on the very next line. In the APK list screen, the popup reference and the scanned APK path list are like this, and they leave behind an import that nothing else needs. The code should read more directly, with behaviour exactly as it is today.

In ApkListActivity, showBottomDialog builds an XPopup around an ApkBottomDialog, stores it in a BasePopupView local, and calls show() on it on the next line. The subscribe callback does the same thing: it stores the result of ApkUtil.getApkPathList(mContext) in a local, then passes it to emitter.onSuccess. Neither local is used again. I can chain show() onto asCustom(...) and pass the scan result straight to onSuccess. Once the popup local goes, the BasePopupView import is probably unused here, so I remove it too.

The other option is to keep the locals so they are easy to inspect in a debugger. They add nothing, and the same cleanup is going into CollectApkActivity, ImageVideoFragment and ThreeMainFragment, so doing it here keeps the screens consistent. Behaviour has to stay identical. The reRender callback is still passed to the dialog, and the scan still runs on Schedulers.io() with results observed on the main thread. There is no new logic to test. A build check plus a manual pass is enough: open the list, tap an item to bring up the bottom dialog, and confirm the list re-renders after the dialog's callback fires.